The message dialog event's callers pass arguments under names that don't match what each one does. Settle on one named-argument vocabulary: OK action, second-button action, dismiss action, style and theme. Update the pre-authorisation prompt in PlaceBookingController so it compiles and behaves as before.

Right now the pre-authorisation prompt in PlaceBookingController passes style, theme, positiveButtonListener and negativeButtonListener to the message dialog event. The event class now takes dialogStyle, dialogTheme, completionAction, neutralButtonAction, dismissAction and buttonAction. So this call site no longer lines up and needs renaming. The mapping is direct. Style and theme become dialogStyle and dialogTheme. The block that clears showDeferredWarningDialog and calls confirmOffer(result) becomes completionAction. The block that sets BookingState.NoBooking becomes neutralButtonAction. Nothing is set for dismissAction, so closing the dialog without pressing a button probably does nothing here, which is how it behaves today.

One detail: completionAction is typed (String) -> Unit. The existing lambda ignores its argument and uses result from the enclosing scope. That should still compile as an implicit-it lambda, but I'll check. HailToAppController and BookingConfirmationFragment get renames to the same names, and other callers probably need a look too. A test should confirm that OK clears the warning preference and confirms the offer, and that the second button resets the state to NoBooking.